In the video release screen, the failure paths each carry their own copy of the code that re-enables the release button on the UI thread. There are three of them: an upload error, an empty or failed server response, and an API failure. Keeping identical blocks in several callbacks makes the screen harder to read. It also makes it easy for one path to drift from the others. I want the re-enable behaviour defined once, with every failure path behaving exactly as it does today.

Right now, whenever releasing a video dynamic fails, the callback dismisses `loadingDialog` if it exists and then posts an anonymous `Runnable` through `runOnUiThread` that calls `btn_release_dynamic.setEnabled(true)`. After that it shows a toast. The toast is either the upload's `errorCode` and `errorInfo`, "发布失败！" for the failed response, or the server's `errCode` and `errDescription` for the API failure. That `Runnable` block is copied word for word in three places. I plan to move it into one private method, `enableReleaseButton()`, in the activity and call it from each spot. I'll keep the `runOnUiThread` wrapper inside the method, because these callbacks may not run on the main thread. Calling `setEnabled` directly would only be correct if I could confirm the thread for every one of them, and I can't.

I'm deliberately leaving the dialog dismissal and the toasts where they are. Each toast differs per path, and folding the dismissal into the helper would change what the method means beyond its name. The order also stays the same: dismiss, re-enable, toast. The one edge case is that the helper posts to the UI thread, exactly as the inline code did, so timing doesn't change. A test should drive each of the three failure paths and check that the button ends up enabled and that the right toast text appears. Nothing outside this activity needs to change.